In the vehicle group picker, a recycled group row keeps state from the group it showed before. After selecting all of one group and scrolling, another group's row can wrongly read "un-select". A tap on its vehicles also still feeds the old group. Each bound row should show its own group's label and report only its own group's taps.

In VehicleGroupListAdapter's bind, each call adds a new RecyclerTouchListener to holder.itemRecyclerView and never removes the earlier one. A reused row therefore stacks listeners, and a tap also runs the old group's lambda, which indexes the old group's list with position1. The tvSelect label is only ever set to un-select inside the loop and never reset. A row that showed a fully selected group keeps that text for a group with nothing selected. I could guard inside the lambda or rebuild the holder, but the simplest fix is to keep the current listener in the RecyclerView's tag, remove it on the next bind, then add the new one. I also reset the label to select_all before the loop, and the loop can still flip it.

The test selects all on the row for "Service", rebinds that same holder to position 0 ("Delivery", nothing selected), and checks the label reads "Select all". It then taps the first item and checks the saved ids are "TE1004", "TE1005", "TE1006", "TE1001" in that order, with no extra vehicle from the old group.